HomeViewModel still reads repository state through Java-style getter calls such as getUserJoinList(), getLabelJoinList() and getFcmToken(). It also builds the seven-day visit map by passing the map into a helper. The repositories and helpers are moving to idiomatic Kotlin properties and extension functions, so the home screen has to use those forms to keep compiling. Its behaviour must stay the same.

HomeViewModel fills userJoinList from userRepository.getUserJoinList() and labelJoinList from placeRepository.getLabelJoinList(). In sendFcmToken it compares the token with mainRepository.getFcmToken() and returns early when they match. When building the visit map it calls to7Days(result.data) on success and to7Days(emptyMap()) on error. The repositories are probably being rewritten to expose Kotlin properties instead of getter methods. Other view models, such as TrackingListViewModel and GroupedStatisticListViewModel, already switch to userRepository.userJoinList and to properties like data and dataLoading, so this file has to follow. I change each getter call to the matching property: userJoinList, labelJoinList and fcmToken. I call to7Days as an extension on the map. The empty case needs explicit type arguments, emptyMap<DateTime, List<VisitJoin>>(), because a receiver gives the compiler nothing to infer the types from.

Behaviour should not change. The LiveData fields still come straight from the repositories, and the token comparison and early return stay where they are. The error path still posts the seven empty days before processError runs. I still need to check that to7Days is now an extension whose signature accepts this map type, and that fcmToken is a plain readable property that sendFcmToken can read inside the coroutine. A test should pin down two things: an error result still yields the seven-day map, and a matching token sends nothing.